In NoticeArrayStack, several local names are misspelled. The lists and flags for interstitial notices in pushNotices spell "interstitial" as "interstital", and the SharedPreferences local in restoreInterstitials is named "sharedPrefernces". These typos make the code harder to search and read, and they look careless next to the correctly spelled interstitialNotices field and Features.interstitialEnabled. The names should be spelled correctly and consistently, and nothing should change in how notices are stacked, how badge bits are set, or how interstitials are restored from preferences.

pushNotices sorts incoming NoticeModel items by type. When Features.interstitialEnabled is on, type 3 goes into a local list spelled newInterstitalNotices and sets a flag spelled newInterstital. Later the list is prepended to this.interstitialNotices, which is then trimmed from the end, and the flag drives BadgeState.set(32, true). In restoreInterstitials the preferences object is held in a local called sharedPrefernces, which is used to read "kt_strong_notice_info". All of these are misspellings, and they sit next to correctly spelled names such as interstitialNotices. That makes grepping for "interstitial" miss them.

I rename the list to newInterstitialNotices and the flag to newInterstitial. I rename the preferences local to plain "preferences" rather than only fixing the letters, because it is short and the type already says it is SharedPreferences. Every rename is a method-local variable, so nothing outside these two methods can refer to them. I still need to update every use inside each method: the add and flag assignment in the type-3 case, the isEmpty check and addAll in the interstitial block, the badge condition, and the getString call. A single missed use would not compile, so the compiler catches any mistake here.

Behaviour must stay identical. I leave alone the preference key string, the badge bit values, the addAll-at-index-0 ordering, and the trimming loop. I also make sure no new name shadows a field: the field is interstitialNotices, and the local becomes newInterstitialNotices, so there is no clash. No new test is needed beyond the existing behaviour. If there is coverage for pushNotices, it should still show that a type-3 notice sets badge bit 32 and ends up as the single retained interstitial.